Several UI tests each carry their own copy of the same fan sign-in code: get a token, log it into the app's AuthManager, then use reflection to reach the AuthManager held by the process-wide WebRestClient's interceptor. The copies drift and make the tests noisy. Signing in as the fan, and logging out again, should be one shared step that every test uses.

Right now PastOrdersTest has a private signIn() that calls createToken for fan@dalrania.test, passes the session to StartCommand.dataStoreProvider().debugServerOverrides.authManager, and then reflects into WebRestClient's httpClient. For each VsAuthInterceptor it finds there, it calls onLogin on that interceptor's authManager too. This is needed because WebRestClient is a per-process singleton, so it keeps the AuthManager of the first test's Application. MyTicketsFragmentTest, PdfActivityTest, TicketViewerTest and ReceiversTest hold the same copy. ListingManagerTest has its own variant, appAuthManagers(), which removes duplicates and is also used for logout in teardown.

I plan to move both pieces to StartCommand, as signInFan() and appAuthManagers(). The appAuthManagers() shape is the better base: it removes duplicates, so when the interceptor holds the same AuthManager as the current app, onLogin runs only once. Each test then calls StartCommand.signInFan() after runner.runOnce(), and ListingManagerTest logs out through StartCommand.appAuthManagers(). The existing tests should keep passing, which shows that authenticated requests still carry the session after several Applications have been created in one process.